Scanned request parameters and headers are recorded with wrong metadata. A @RequestParam declared as @RequestParam("id"), or with no name at all, comes out with an empty name. Every request parameter is marked required, even when required = false. Headers declared through name instead of value also lose their name. The scan should record the real names and whether each one is required.

For @RequestParam, InParamService reads only requestParam.name(). The common short form @RequestParam("id") sets value, not name, so it yields an empty string. A bare @RequestParam sets neither. The required flag passed to createScanParam is hardcoded to "1", so the annotation's required attribute is ignored. The RequestHeader branch has the mirror problem: it reads only value(), so @RequestHeader(name = "X-Token") loses its name. That branch already reads requestHeader.required().

I'll make each branch use whichever of name and value is non-empty. In Spring these two are aliases, but raw reflection probably doesn't resolve the alias, so I check both myself. If both are empty, I fall back to parameter.getParameterName(). That can be null when parameter names aren't discoverable, so I guard it, and the name then stays empty. For @RequestParam the required flag becomes "1" or "0" from requestParam.required(). Tests should cover value-only, name-only and bare annotations for both param and header, plus required = false on a request param giving "0".